In the pulsa top-up flow, the field on PilihNominalFragment that holds whichever screen we are about to navigate to is named as though it were the parent fragment. In fact it is always the destination: the thank-you screen, the captcha, the pre-registration screen or the low-balance screen. The name misleads anyone reading the navigation code in the network callback and the click listeners, and it invites confusion with Android's own parent-fragment concept. The field should be renamed to reflect what it holds. Behaviour, transitions and back-stack handling must not change.

Right now PilihNominalFragment declares a package-visible Fragment field named parentFragment, initialised to null. PilihNominalTopUpCallback uses it in each navigation branch. It assigns a freshly constructed screen to the field, sets savedArgs on it as arguments, and passes it to supportManager.replace on R.id.fragment_container_home. The branches cover a successful top-up (PulsaThankYouFragment), the captcha path (CaptchaFragment, added to the back stack), the other success path (PulsaThankYouFragment again) and, on a 403 where isVerified is false, BeforeRegisterFragment with flagRedirect 3, also added to the back stack. PilihNominalTopUpClickListener and BuyClickListener use the same field for SaldoTidakCukupFragment.

None of these objects is a parent in any sense. Each one is the fragment that replaces the current one in the container. The name clashes with Fragment's own getParentFragment and suggests a nesting relationship that does not exist. That is the only problem. The navigation logic itself is fine.

The fix I am choosing is to rename the field to nextFragment and update every reference. I could drop the field and use a local variable in each branch, since nothing in these hunks reads it again after commit. But the field is shared across three classes, and other code may rely on it, which I would still need to check. A straight rename keeps the change mechanical and the behaviour identical. For the same reason I am leaving the repeated transaction boilerplate alone rather than factoring it into a helper.

Several things must keep exactly their current form. The ordering of addToBackStack relative to replace differs between branches. The captcha branch and the low-balance listeners call it before replace, and the BeforeRegisterFragment branch calls it after. The comments about which screens are on the back stack stay accurate and should be kept. The setArguments and setCustomAnimations calls remain as they are.

The rename has to happen everywhere at once: the declaration in PilihNominalFragment, all four navigation sites in PilihNominalTopUpCallback, and the uses in PilihNominalTopUpClickListener and BuyClickListener. Because the field is package-private, the compiler will flag any missed reference within the package. I will still search the project for other uses of parentFragment on this fragment. Text in layouts or reflection would not be caught by the compiler, though it is probably not present.

This is a pure rename, so no new behaviour needs testing. If tests exist for this flow, the useful assertions are these. After each response branch, the container holds the expected fragment class with the expected arguments. The back-stack entry count grows only for the captcha, pre-registration and low-balance screens. Those tests should pass unchanged before and after the rename.